The receiver and argument null checks across the navigation and UI lambdas go through `W3.k_2.f` and `W3.k_2.a`, whose names say nothing about what they do. These call sites should use the standard Kotlin intrinsics, so readers can see plainly what each check is and what it compares.

In NavLambda, each branch of `invoke` casts `arg` by `kind`. Case 4 casts it to a `NavArgumentBuilder` and sets `NavType.IntType`. Case 8 casts it to an `M` and sets `b = true`. The default branch sets `NavType.StringType`. Each branch first calls `k_2.f(value, "$this$...")`. From the call shape, that is probably a parameter null check, and the same pattern shows up wherever `W3.k_2.f` is used. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. I'll keep the import style where the file imports `k_2`, and use the fully qualified name where call sites already write `W3.k_2`.

The other call sites need the same swap, including `k_2.a`, which maps to `Intrinsics.areEqual`. Before I write the code, I still need to confirm that `k_2.f` and `k_2.a` really behave like these intrinsics. A test should pass null receivers into each branch and check that the exception and its parameter name stay the same.